The test for an admin session that ends while a post is open still expects the old refusal messages and an emptied session store. Operations now verify admin permission before sending, so the test should confirm that nothing is sent, the post stays visible, and the old session is no longer the stored one.

Today expiredSessionRefusesOperation waits for either "管理员会话已失效，本次操作被拒绝，请重新进入管理页面" or the server-refusal text. It then asserts that muteCoordinator.read() is null. Operations now go through AdminActionRunner, which calls fetchPermissions before anything is dispatched. If the result is not AdminAccess, it sets NoSession and, when retry is not allowed, shows "管理员权限暂不可用，本次尚未发送操作". If a session is granted again in the meantime, its adminId or session binding will probably not match the confirmed operation. In that case the runner clears the pending operation and shows the account-switched message. The test should accept either text, and both mean nothing was sent.

The null assertion is too strict. A fresh grant can leave a new token in the store, so null is not guaranteed. I will read the token once the report title appears, before shifting the server clock. At the end I will assert that the stored value differs from that token. This needs assertNotEquals in place of assertNull. The post must still read "visible", which shows no hide went through.